Logging out from the user center does not reliably end the session on the server. The local token and cookie are cleared right after the logout request is fired. The request may then go out without them. The token should be cleared only after the server answers or the request fails.

Today `LoginModel.loginOut()` subscribes to the logout call with `createResponse(null, null)`, so nobody learns when the call finishes. In `UserCenterActivity.loginOut()` the caller runs straight on. It nulls "app_token" and "cookie" in `SharedUtil`, starts `LoginActivity` and finishes the other activities, all while the request is still in flight. The request probably reads the token from storage when it is built or sent. If so, it can go out with no token and the server session survives.

I plan to add an overload that takes a `Runnable` and runs it from both the success and the error callback. That way a failed network call still logs the user out locally. The no-argument `loginOut()` stays and passes null, so other callers keep working. I am using the longer `createResponse` form with `false`. I still need to check what that flag controls, probably a loading dialog or error toast. The activity moves its cleanup and navigation into the callback. A test should check that the token is still present when the request is sent, and that cleanup runs exactly once on success and once on failure.